The shared lambda class that builds the shelf screens does not compile against the real Compose and Navigation libraries. It calls a list-building helper that is not part of the public `LazyListScope` API. It casts to a `BookManager` type, even though the screens and lambdas around it now take the import view model. It treats the navigation builder as a project-local type, and it refers to types it never imports. The list, sections and library route should build against the actual `androidx` APIs and the current view-model type. Nothing should change in what users see: the header stays first, the sections keep their order, and the "library" route is unchanged.

Several cases of `MultiLambda.invoke` fill a `LazyListScope` or a navigation graph. Case 1 adds a header item first and then the rows. Case 6 adds two book sections, a page section and a header section, in that order. Case 7 registers the "library" destination through `NavHostKt.nav`. Every header and section entry in cases 1 and 6 goes through `LazyListScope.addItem$default(scope, null, content, 3)`. That is a static helper with a bitmask that selects default arguments, and it is not something I can call on the library's interface. The same cases also cast to `BookManager` and `NavBuilder`. The neighbouring lambda classes and the new `LibraryRoute` take an `ImportViewModel` instead, so these casts no longer line up with their callers or callees.

The cause is that this file is written against helpers and types that do not exist in the dependency set. The plain fix is to call `listScope.item(key, contentType, content)` directly. I pass `null` for key and content type, which is what the mask value of 3 requested through defaults. The `ComposeContent` objects keep their existing group keys, so composition identity should not shift. I considered leaving a small wrapper that keeps the `addItem$default` shape, but that just moves the non-API call somewhere else. Calling `item` directly is clearer and matches how Compose is used everywhere else.

On types: `BookManager` becomes `ImportViewModel` in cases 6 and 7, keeping the local name `bookManager` so the section constructors read the same. `NavBuilder` becomes `androidx.navigation.NavGraphBuilder`. The return value in case 1 uses `ToggleMarker` instead of `Marker`. I add imports for `LazyListScope`, `NavGraphBuilder`, `State`, `Orientation`, `Unit` and `CoroutineScope`. The last few are probably needed by other cases in this file that reference them, so I should confirm each one is actually used and not leave dead imports behind.

Some things still need a look. `LibraryRoute` now declares its third parameter as `NavHostController`, while case 7 still passes a `Holder2`. I have to check whether `Holder2` is that controller or whether the cast in case 7 needs to change too. `BookSection` and `PageSection` must accept an `ImportViewModel` in their constructors. `NavHostKt.nav` must accept a `NavGraphBuilder`. `ToggleMarker` must exist with a byte constructor. Passing `null` keys means items are keyed by position, as before, so reordering the calls would change the visible order. The existing comments say that order is intentional, and I keep it.

A test should compose the case 6 list and assert four items in the order first book section, second book section, page section, header. For case 1 it should assert that the header precedes every row. For case 7, building the graph should register a destination with route "library" whose content renders the library screen with the given view model and open callback.